Several private fields in the dynamic menu player have names that hide what they hold. The per-row (or per-column) cell count is called "Mod", named after the operation it feeds rather than what it counts. The content and visible-region lengths use "Long", which reads like the Java type. Anyone touching scrolling, table navigation or flow layout has to read the comments to learn what these values mean. I want these fields to have descriptive names, with matching comments, and no change in behaviour, so the layout and scroll code is easier to follow and review.

The class keeps three private ints that drive most of its geometry. m_Mod is the number of cells per row, or per column when scrolling left-right. resetPane sets it to m_iCols, to 1 for the horizontal and vertical list layouts, and to m_iRows or 3 when the column count is 0. resetFlowPane resets it to 0 and increments it for each cell placed on the first row. m_menuLong is the full content length along the scroll direction, and m_regionLong is the visible length, taken from m_coords[2] or m_coords[3] depending on m_scrollDirection. Together they decide the thumb size, whether dragging scrolls at all, the clamp on m_top_pos, and whether layer coordinates get copied.

The problem is only naming. "Mod" says the value is used as a divisor and modulus (i / m_Mod, i % m_Mod in the cell placement code, getTableDownCell and getTableUpCell), but not what it counts. The Javadoc on the field has to explain it, and so does the comment on resetPane. "Long" in m_menuLong and m_regionLong reads like the primitive type or an adjective rather than "length". Since these are plain ints, that is actively misleading. I'll rename them to m_cellsPerLine, m_menuLength and m_regionLength. "Line" covers both the row case and the column case, which matters because the same field serves the up-down table and the left-right table.

I considered splitting m_Mod into separate row and column counts, since its meaning flips with m_scrollDirection. That would mean touching every branch that divides by it and would change the structure of resetPane, the centring math for m_transX and m_transY, and the up/down navigation. That is a behavioural refactor. A single rename that keeps the semantics identical is the right scope here. The same goes for m_top_pos and m_scrollStep. They are understandable enough and outside what I want to touch now.

Every use has to change together. That covers the field declarations and their Javadoc, and the thumb computation in the update path (m_regionLength squared over m_menuLength, falling back to m_regionLength when the content length is not positive). It also covers the m_regionLength assignment after resetPane and all of resetPane: the cell count logic, the m_menuLength formula m_scrollStep * (v_size / count + 1), m_cellDirPos, the j/l row-column split, and the centring of the table block. Then resetFlowPane, its m_menuLength assignment, the two table navigation helpers, the drag handling in the touch code, the second j/l split near the coordinate update, and the root-layer check. Comments that mention the old names, like the resetPane and resetFlowPane Javadoc and the getTableDownCell worked example, should use the new names so they stay accurate. Because the fields are private, the compiler will flag any reference I miss inside the class. Other classes cannot depend on them.

There are no new edge cases, but the rename must not shift any existing one. In resetFlowPane the count starts at 0 and is bumped only when v_rowIdx is 1, so its value still depends on how many cells land on the first row. The drag clamp must still compare m_top_pos against m_menuLength - m_regionLength with the same strict greater-than. The thumb code must still read the values left from the previous resetPane, as its comment says.

A test should pin behaviour that is independent of names. For a table with 3 cells per row, moving down from cell 4 lands on 7, and moving up lands on 1. Ten cells with a step of 60 give a content length of 240. A region of 400 with content of 1600 gives a thumb of 100. Dragging does nothing when the content is not longer than the region. If those hold before and after, the rename is clean.